Our shared Compose components use inconsistent parameter names for the same concepts, for example onDismiss versus onDismissRequest, content versus trailingContent, and icon versus leadingIcon. The call sites need to be brought in line with one consistent naming scheme so that the components are predictable to use and the project builds.

In DeviceVerificationContent I pass sosProfileState.activateDeviceStatus to DeviceVerification as activateDeviceStatus. I build DeleteDeviceAlert with arn, onDismiss and onSuccess. The components are probably getting renamed parameters, so these named arguments need to follow: activateStatus, deviceArn, onDismissRequest and onConfirmClick. I keep the values the same. The dismiss lambda stays remembered on showDeleteDeviceAlert and still clears the flag. The confirm handler still navigates to CreateDeviceSelectionRoute. Renaming the local variables or changing behaviour is not the goal. I only touch the argument labels, so this screen is not mixed in with any logic change.

Other call sites change the same way. RowButton content becomes trailingContent, and icon becomes leadingIcon. ActionAlertDialog moves to onDismissRequest, title and content. The remaining ActionAlertDialog labels are not uniform across its call sites, so I still need to check which names its signature ends up with. Because all of these are named Kotlin arguments, the compiler catches any site I miss. A compile check is the main guard. A UI test should confirm that dismissing the alert hides it and that confirming it navigates.